The paged record screen repeats the same failure handling in two places: once when the server returns a non-zero status and once when the reply body is empty. A failed later page should hide the loading footer and re-enable loading more. A failed first page should show the empty view or the no-network view. Keeping two copies in step is error-prone. I want one shared path for both cases, with no change in behaviour.

In the response handler, both failure branches run the same check. If pageNo is greater than 1, they hide llLoading and reset isLoadingMoreData to false. Otherwise they call noDataShow. The only difference is the flag: false for a non-zero status (before ErrorCode.doCode), and true for an empty body (before ToastUtil.showError). The investment and settled-records screens have the same duplicated block, so I am factoring it out the same way in each. I am making it a small private method per activity, taking the no-network flag where noDataShow takes one, rather than moving it to BaseActivity. That is because llLoading, isLoadingMoreData and noDataShow look like per-activity members, and AlreadySquareActivity's noDataShow takes no argument. A shared base version would need a wider refactor than this cleanup calls for.

The order has to stay the same: the failure view is set first, then the error code or toast is handled. The pageNo boundary stays exactly "greater than 1", so page 1 still clears to the empty or no-network view. A test should cover each combination. A status failure and an empty body should each be checked on page 1 and on a later page. On a later page, the footer should be gone and loading more should be allowed again, with the rows kept. On page 1, noDataShow should get the right flag.